Several test classes each carry their own copies of the same small helpers. These cover opening the home screen on a given bottom-bar tab, opening the unlock screen in mode 2, typing digits on the passcode keypad, binding a RecyclerView row, and tapping an entry by title in the popup menu on screen. The copies have already started to drift. For example, PasscodeTest's unlock screen also stores a passcode, and FavoritesTest's row binder hardcodes view type 0. The wanted result is one shared set of these helpers that every test uses, so new tests do not copy them again and a fix lands in one place.

Today HomeTabsTest has private copies of several helpers. It defines the tab constants FAVORITES, CATEGORIES, SETTINGS and MORE, plus home(tab), which starts HomeScreenActivity, selects the tab on bn_home_screen and idles. It has unlockScreen(), which sets password type 2 and starts EnterPasswordActivity with the "password_type" extra. It has a KEYS array with typeCode. It also has choose(title), which walks the latest popup window's ListView adapter and clicks the item whose toString matches, or fails with "no menu item". PasscodeTest repeats KEYS and typeCode, and FavoritesTest has its own row binder and inline popup-list handling. Because every class that needs these helpers copies them, the copies now differ.

I am moving them all into AppTestBase as protected statics so any subclass inherits them. HomeTabsTest then simply loses its copies, along with the imports they alone used: fail, ListAdapter and ListView. The shared unlockScreen deliberately does not store a passcode, because HomeTabsTest's version does not store one either. PasscodeTest's tests do need the stored "1234", so I give that class a small wrapper, lockedWith1234, which sets the passcode and then calls the shared unlockScreen. For row binding I take the RecyclerView itself rather than an activity, and I ask the adapter for the item view type at the position instead of assuming 0. That way the same helper works for lists other than rv_fav. In the base class I call org.junit.Assert.fail by its full name to avoid adding another static import there.

Other test classes probably carry copies too and need the same cleanup, and every caller of the old row(home, i) has to change to pass the list. No behaviour changes for HomeTabsTest, because the shared bodies match its removed ones. The existing tests are the check: they should compile against the inherited helpers and still pass, with no new tests needed.